The minigame scenes no longer line up with the shared board controller and pause screen. Each scene reaches into the board through its own private vocabulary: a player or marker sprite, win/lose or caught/missed flags, a stopped or controllable switch, a base Y, a scroll-speed getter. The pause overlay is drawn through a different helper class in every scene. The board exposes one set of members, so these scenes drift out of sync with it and will not build reliably. I want every scene, starting with the scrolling obstacle scene, to drive the board and draw the pause overlay the same way, with behaviour unchanged.

The scrolling scene builds a Board, clears its stop switch and both GameUtils scroll flags, and lines up obstacle sprites off the right edge at the board sprite's Y. Each obstacle is placed relative to the previous one's X. The last sprite is the goal, pushed far ahead by readValue(1) * 1000. In update the background and the goal advance by the board's per-frame scroll amount. Each visible obstacle is tested against the board's sprite once the sprite's state is above 1. A hit raises the board's failure flag, and reaching the goal raises its success flag and stops it. When paused, it draws the overlay through PauseView. All of these names are the scene's own idea of the board: player, stopped, failed, succeeded, baseY, getScrollSpeed, getState.

The cause is that the board has one actual interface, and the scenes grew up speaking different dialects of it. The water basin scene says controllable and topBar, the jump scene says lost, won, paused and pauseState, and the catch scene says marker, caught and missed. I want one mapping applied everywhere. The board's sprite is sprite. The stop or ground switch is onGround. The baseline is groundY and the scroll amount is getScrollStep. Failure is finished, success is stunned, and the pause overlay is GameCanvas.drawPause. The names stunned and finished are unclear for success and failure. But across the jump scene (won/lost), the catch scene (caught/missed) and the water basin (failed), they consistently mean "goal reached" and "run over". So I keep that pairing rather than inventing per-scene meanings.

One alternative is to add aliases on Board, such as a player field or a succeeded flag, so the scenes compile untouched. That keeps two names for every concept and hides which flag Board actually reads. Another is a per-scene adapter. I prefer renaming at the call sites, because the scene bodies stay structurally identical and the control flow, positions and collision slots ((byte) 1 against (byte) 0) do not move.

The delicate spot is the "state above 1" guard. The old code asked the player for getState(), and the board sprite offers getFrameCount(). The comment describes it as the player state, so I need to confirm that the frame count is really what gated collisions before. Otherwise obstacles might collide from the first frame, or never. I also keep the existing edge cases as they are. Obstacles chain off sprites[i - 1], so creation order still matters. Only the second-to-last obstacle respawns, and it respawns at groundY. The goal is excluded from the obstacle branch by index.

Other files move in step. The water basin scene, the jump scene and the catch scene all switch to the same sprite, onGround, finished and stunned members. They also switch to GameCanvas.drawPause for the overlay and midlet.canvas.togglePause for unpausing. The remaining scenes that are not yet converted still need a look. Any reference to PauseView, PauseScreen or Overlay, or to the old board fields, will break once those go away. Board itself has to really expose getScrollStep and groundY, which I should check.

A test should pin the mapping rather than the names. In the scrolling scene, an obstacle overlapping the board sprite must set finished. Touching the goal must set stunned and onGround and leave scrollLocked and scrollPaused false. The background and goal must advance by exactly getScrollStep per update. The respawned obstacle must land on groundY. Pausing must render through drawPause without error. The same success and failure assertions should hold for the jump and catch scenes, so that stunned and finished cannot silently swap in any of them.